The view-model scope component gives no direct way to get the reader's font settings repository, the one CommonPageViewModel keeps as settingsRepository. It also gives no way to reach the app component it belongs to under a "parent" name. Code that builds reader view models needs both, and today it has to reach into a construction helper whose name does not say it yields font settings.

Right now ViewModelScopeComponent keeps the AppComponent passed to its constructor in appComponent. The font settings repository only appears inside createPlaybackController(), which evidently returns a FontSettingsRepositoryImpl. networkStateRepository() calls it on every invocation, so each call builds a new repository rather than sharing one. Nothing says this object is the reader's settings, so the binding for CommonPageViewModel.settingsRepository has no clear accessor. I'll add a public accessor that returns FontSettingsRepositoryImpl by delegating to createPlaybackController(). That keeps a single construction path instead of copying its arguments. Its name, createNotificationController, is unclear, so the doc comment has to state what it returns. Because it delegates, each call still gives a fresh instance. If the reader ever needs a shared one, that needs a scoped provider, not this method.

For the parent link, I'll add a final parentComponent field and assign it from the same constructor argument. Renaming appComponent would break its many existing uses, so it stays. A test should check that parentComponent is the same object as appComponent, and that the new accessor returns a non-null FontSettingsRepositoryImpl built the same way as before.